Each time a permission check runs through PermissionUtil, the list of permissions still to request keeps the entries from earlier runs. Later requests therefore repeat permissions that were already asked for, sometimes more than once. A run should request only what is denied in that run.

mNeedRequestPMSList is a field on PermissionUtil, and its doc comment already admits the flaw: entries pile up across PermissionEr runs and nothing ever clears them. requestPermissions() copies the list into an array and passes it to ActivityCompat.requestPermissions with request code 12. Because the list is never emptied, a second run sends the first run's denials again, along with any duplicates. I plan to clear the list inside requestPermissions() right after the array is built. Clearing at the start of a run would also work, but I don't know every place that fills the list. Clearing once the request is made keeps the reset next to the point where the list is used up, but it does not drop stale entries if a run ends early.

I will reword the field comment to say the list holds the current run's denials. I still need to check whether the result handling, or ZyActivity.onRequestPermissionsResult, reads mNeedRequestPMSList after the request, because it will be empty by then. A test should run a check twice and confirm that the second request holds only the second run's denied permissions, with no repeats.